The reward-card tests compare on-screen text against hard-coded English strings such as "Rupee symbol 100", "Congratalation", "Congo" and "Share with friends". Those literals break as soon as the string resources change, whether from a copy edit, a fix to the rupee placeholder, or a run under another locale. A failure then points at wording, not behaviour. The tests should check that the screens show the right resource text combined with the right values, so they stay correct whatever those resources say. The sibling reward claim and offer tests need the same fix.

Today the assertions in RewardCardsTest compare view text against literal strings. A voucher's value is expected to read "Rupee symbol 100". The scratch dialog's win value should read "Rupee symbol 15" or "Rupee symbol 250", and its note "Congratalation". The spin result should be "Congo\n\nCash reward\nRupee symbol 20" with a "Share with friends" button, and the list row's title "Cash reward Rupee symbol 20". Each literal copies whatever the current default string resources contain, so the tests depend on resource wording they don't own.

The cause is that parts of each expected string come from the app's resources (R.string.rupee_symbol, R.string.congratalation, R.string.congo, R.string.share_with_friends), while other parts come from server data ("Cash reward", the amounts, the voucher code). The tests flatten both sources into one literal. The fix is to build each expectation from app.context.getString for the resource part and keep the server-supplied part as a literal. For example, the voucher value becomes getString(R.string.rupee_symbol) + " 100", and the spin text becomes congo + "\n\nCash reward\n" + rupee_symbol + " 20". That still checks the real formatting the activity does: separators, the space before the amount, and the line breaks. It no longer cares what the symbol or greeting actually says. I considered asserting only that the text contains the amount. That would be looser and would stop catching layout and formatting mistakes, so I prefer to rebuild the exact string.

I need to be careful about which pieces are resources. "Cash reward" and "Shopping voucher" appear to be prize titles from the fake server's card data, so they stay literal. "FUEL-100-QP" also stays literal. The spacing and newlines between pieces are presumably in the activity's concatenation code rather than in a resource; I should confirm that before relying on it. If a resource already included a trailing space, my expectation would double it and the test would fail. Resource names like congratalation are spelled the way they already are in the project, and I have to use those names as they are.

The same pattern shows up elsewhere. RewardClaimTest checks "Prize claimed" on the claimed row, which should come from R.string.prize_claimed. RewardOffersTest checks "Expire on 2027-01-31" and the "Your reward info" toolbar title, which should use R.string.expire_on and R.string.your_reward_info. The expiry date stays literal because it comes from the offer data. I'll change all three test files together so the reward tests follow one convention.

What the tests should pin down after this is the composition and not the copy. The right resource string must appear in the right view, joined with the right server value, in the right order and with the right separators. The rest of each test stays as it is: server calls, card_type and is_claimed state, activity classes, and the wheel rotation of 240 degrees. Only the text expectations move to resource lookups.